The session's start-time property has a meaningless one-letter name, `W`, so code and tests that set or read a session's start date are hard to follow. It should get a descriptive name. Behaviour must stay the same, and the callback dispatcher tests must keep compiling and passing.

In `CallbackDispatcherTest`, tests attach a session to a `Scope` by building `Session().apply { W = Date(...) }`. With kind 21, the dispatcher is expected to report that a session is present. With kind 20, after scopes carrying dates 5 and 9, the marker is expected to hold 5L. The dispatcher code around it is also being cleaned up: clearer local names, calling the logger's `log` method, and dropping unused imports. So the session's start-date field is being given a descriptive name, and these tests have to switch to it or they will not compile.

This is a rename only. The dates, the kinds and the assertions stay as they are, so the tests still pin down the same behaviour: kind 21 detects the session, and kind 20 records 5L. The marker type `e1_2` also has a field called `W` (`marker.W.get()`). It is a different class, and I leave it alone. I still need to search the project for any other place that sets or reads the old session property, so nothing is left broken.